Every screen currently derives from a shared in-house base activity, which is an extra layer that every screen depends on. The screens should extend the standard AndroidX AppCompatActivity directly, so they depend only on the standard activity class, and they must keep working as they do now.

Today CreationList_Activity extends BaseActivity from the unnamed package. So do Main_Activity, CropImage_Activity, ImageEraser_Activity, ImageSave_Activity, Sticker_Activity and ImageEditor_Activity. ColorPickerDialog.show also takes a BaseActivity, and besides handing it to saveColor, it only calls getSupportFragmentManager on it, which AppCompatActivity already provides. I could keep BaseActivity and slim it down, but the goal is for the screens to sit on AppCompatActivity directly. So I'm switching each superclass to androidx.appcompat.app.AppCompatActivity and dropping the unnamed.BaseActivity imports.

The risk is behaviour BaseActivity may add, such as lifecycle overrides, helper methods or theme setup. I still need to check what it contains and whether any screen calls into it. If it does, that logic has to move into those screens or the call fails to compile. Other references to BaseActivity elsewhere in the project also need a search. As a check, the build should compile, and each screen, plus the color picker dialog, should still open normally.